Some helper methods in OmegaUtil cast an automaton's acceptance condition to a concrete generic form. They do this to copy acceptance from one state or transition to another, and to patch classic or reachability conditions. Each of these casts produces an unchecked-cast compiler warning. The warnings clutter the build and can hide real problems.

I want these methods to compile cleanly without hiding the warnings. Their behaviour must not change. Buchi-like, generalized Buchi-like and Rabin-like conditions must still gain, keep or lose entries exactly as they do now, for both the state-based and the transition-based variants.

The acceptance-copying helpers branch on the type of `acc1`. They test it with wildcard `instanceof` checks such as `AbstractNBWLikeAcc<?>`, `AbstractNGBWLikeAcc<?>` and `AbstractNRWLikeAcc<?>`, or the transition-based `AbstractNTBWLikeAcc<?>` and its siblings. Inside each branch, though, they cast `acc1` and `acc2` to the `<Object>` parameterization. A later method does the same with `aut.getAcc()` once it knows the condition is a `ClassicAcc` or `ReachabilityAcc`. After the casts the code calls `contains`, `add`, `remove` and `size` on the results. In the generalized and Rabin cases it also pads `a1` with fresh `StateSet`, `TransitionSet` or `Pair.create(...)` entries until its size matches `a2`.

The warnings come from those casts. The compiler cannot check at runtime that an acceptance object really is parameterized by `Object`, so each cast to `<Object>` is unchecked. The `instanceof` tests already use the wildcard form, which is checked. The casts can simply match it: casting to `AbstractNBWLikeAcc<?>` and the like asserts nothing the runtime cannot verify.

The code itself suggests two other routes. I could put `@SuppressWarnings("unchecked")` on these methods, but that silences every unchecked operation in fairly long bodies and would hide any future mistake. Raw types would swap the unchecked warnings for raw-type warnings and lose type checking altogether. The wildcard is the narrowest honest type.

The wildcard only works if none of the methods used take the class's type parameter as an argument. If they did, `add` would refuse its argument on a `<?>` receiver. Here `add(s1)`, `add(t1)`, `add(new StateSet())`, `add(new TransitionSet())` and `add(Pair.create(...))` all pass concrete values. So the element types of these collections are probably fixed, and the type parameter stands for something else. I still need to check the declarations of these acceptance classes to confirm that `add`, `remove`, `contains` and any indexed access I keep using are declared with concrete parameter types. The unshown loop bodies in the generalized and Rabin branches likely read entries of `a2` and union them into `a1`. Those bodies must compile unchanged against the wildcard types too, so the compiler will settle this.

Generics are erased, so runtime behaviour cannot change. The same `instanceof` checks choose the branch and the same objects receive the same calls. The edge cases stay as they are. If `a2` contains the source, the target is added. If it does not and the action is `AcceptanceAction.SAME`, the target is removed. Any other action leaves the target alone. A shorter `a1` is padded with empty sets before merging. The early `return` before these branches is untouched. I should also look elsewhere in the file for other `<Object>` casts on acceptance conditions, so the warnings are gone throughout and not just here.

A test should build a pair of automata for each of the six families. It should call the copy helpers with both actions and assert the resulting acceptance sets: an entry is added when the source is accepting, removed only under `SAME`, and a shorter generalized or Rabin condition grows to the source's size. The same test should cover the `ClassicAcc`/`ReachabilityAcc` method's behaviour of adding `s` when `t` is accepting. Besides the tests, a compile with unchecked warnings enabled should report nothing for these methods.